The DTU server has two faults. When the native Dtu library fails to load, it only prints the error and keeps running, so it fails later in confusing ways. And while polling terminals, it sends every command and log line to the wrong phone number instead of each terminal in turn.

In the static initializer, System.loadLibrary(Dtu) sits in a try that catches UnsatisfiedLinkError, prints the stack trace and carries on. The class then loads without its native methods, and the first call such as DSSendData fails far from the real cause. I want to rethrow the error after printing it, so the failure shows up right away at class initialization.

In the send loop, each iteration builds buf14 for f[i], but DSSendData and the "发送数据到" message both use info.getPhoneNo(). That field is probably left over from earlier code, so every iteration targets the same terminal. Switching both to f[i].getPhoneNo() makes the sends and the log match the element being processed. I should still check whether info is used anywhere else in the loop. A test should confirm that each phone number in f gets exactly one send.